The FPS unlocker screen's no-recoil packs have no test coverage. Turning a pack on goes through an ad prompt, a how-to dialog and a warning. After that it downloads the pack's files, copies them into the game folder, records the installed version and offers to launch the game. Deleting a pack should clean all of that up. Nothing checks any of this today, nor checks that a failed fetch or an unavailable Shizuku turns the switch back off with the right message. I want tests that cover the successful install, launch and removal path and both failure paths, so regressions are caught.

The existing tests around the FPS unlocker fragment cover things like the download progress card being hidden when Shizuku is offline. They do this through helpers such as `open()`, `GameFiles.shizuku(...)`, `FpsTest.watchAd()` and `ToolScreenTest.await(...)`. The no-recoil section lives in the `noRecoilContainer` layout. Each row has a `swNrToggle` switch and a `btnNrDelete` button, and enabling a row chains several dialogs. None of this is exercised, so a broken dialog id, a wrong install path or a switch left on after a failure would go unnoticed.

Every test starts by finding a row and tapping its switch, then passing the ad, so I'm writing a small static helper, `switchOnPack`, that does both and returns the switch for later checks. I also need a way to see whether the game actually launched. I'll build `gameRuns` on `GameFiles.shellOutput("pidof " + GAME)` and treat a non-empty result as running. Any exception means not running, so a polling `await` can't blow up halfway through.

The main test turns Shizuku on, enables the first pack and confirms the how-to and warning dialogs. It then waits until the launch dialog's `btn_nr_launch_go` exists. At that point I want to pin down that the pack's two files landed in different places. The first goes to `Content/Paks/norecoil_m416.pak` and the second to `Content1/Paks/norecoil_m416_2.pak`, each with the contents the fake server serves. The test also checks that `nr_version_m416` in the `fps_unlocker` preferences is 3. After pressing launch, it waits for `gameRuns`. Deleting through `btnNrDelete` and confirming `b2` should remove both `Paks` directories and the downloaded copy in external files. It should also show the `message_deleted_successfully` toast. I check that the parent directories are gone rather than just the files, because removal should leave no empty pack folders behind.

There are two failure paths, and both should leave the switch off. The second row probably has nothing behind it on the test server. Enabling it and confirming the warning should flip it back off with `error_server`. It gets no how-to dialog in that flow, which probably means the how-to only appears once or only for certain packs. I'll need to check that against the fragment before relying on it. Then the first row is enabled without Shizuku. It still shows the how-to, because this test runs in a fresh fragment. The download can succeed, but the install can't, so the switch should reset and the toast should be `shizuku_offline`.

Because the download and install work is asynchronous, every assertion after a dialog click is preceded by an `await` on the observable end state. Only test code changes here. The fake server's responses for m416, version 3 and the second file, plus the game-running simulation, probably already exist in the test fixtures. I still need to confirm that before I rely on them.